Tapping a photo in the need-photo list sometimes opens the preview on the wrong image, or shows duplicates. The preview list grows every time a row is bound or rebound while scrolling. Tapping any image should open a preview whose contents match the adapter's current photos exactly.

Right now `convert` in `NeedPhotoAdapter` creates a `LocalMedia` for the item and appends it to `localMedialist` each time a row is bound. RecyclerView rebinds rows as they scroll back into view and after data changes, so the list picks up duplicates and its order follows binding order, not data order. The click handler opens PictureSelector at the holder's position within `localMedialist`. Once the list has drifted, that index points at the wrong image.

Binding shouldn't touch the preview list at all. I'll move the build into the `onClick` on `GoodsImageImageView`: clear `localMedialist`, then add one `LocalMedia` per path from `getData()`, in data order. Checking `contains` inside `convert` wouldn't fix ordering and would still go stale after removals. Building on tap always matches the current data and keeps each index lined up with its adapter position. The field's doc comment needs updating to describe this. A test should bind and rebind rows out of order, tap an item, and check that the preview list has exactly as many entries as the adapter data, in the same order.